On the airport "taxi later" screen, scheduling breaks when the phone's language is not English. The flight arrival time and the suggested pickup time are handled as text such as "1:05 PM", but the AM/PM part is read and written in the device's language, so the entered time may fail to parse or come back in an unexpected form. Picking a time just after midnight shows "00:15 AM" rather than "12:15 AM". The airline suggestion list also stays open after the user leaves the airline field. All three should behave correctly on any device language.

The screen stores times as text in the 12-hour "hh:mm a" / "h:mm a" shape and later turns that text back into a Date. The static formatters, the parser for the flight arrival time and the formatter for the suggested pickup time are all built with no locale, so the "a" marker follows the device default. The time-set handler always writes a literal " AM" or " PM" suffix, though. On a device whose default locale names the markers differently, the parse in the flight-time code probably throws a ParseException, or the pickup time comes back with a marker the rest of the app does not expect. That is the core bug, and it is not specific to this file: the pickup time, edit order, order summary and order detail screens build the same kinds of formatters.

I am pinning each formatter whose pattern holds "a" to Locale.US, because the app itself writes English markers, and other screens expect the text they receive in that form. I am also passing Locale.US to the static dateFormatter. Its comment says its pattern is swapped at run time, so it may be given a pattern with "a" later. The purely numeric formatters in the flight-time and pickup blocks ("yyyy-MM-dd", "HH:mm", "yyyy-MM-dd hh:mm:ss") stay as they are. Locale matters less for them, and changing them would widen the change without a clear need. The other option would be to keep the device locale and build the suffix from it. That would put localized text into strings that later code parses with fixed expectations, so a fixed locale is the simpler and more predictable choice.

The midnight case is a separate slip in the hour conversion. The branches cover above 12, exactly 12 and below 12. Hour 0 falls into the last branch, which pads it to "00" and gives "00:15 AM", and the comment above it states that as the intended result. In 12-hour form midnight is 12, so I am adding an explicit branch for 0 that yields "12:mm AM" and correcting the comment. It has to come before the below-12 check. Noon is already handled and stays "12:mm PM". The same fix belongs in the pickup time and edit order handlers, which have the same branch structure.

The airline field's focus listener hides the list when isFocusable() returns false. Focusability is a static property of the view, so the condition probably never changes with focus, and the list never closes when focus moves elsewhere. The listener already receives hasFocus, so testing !hasFocus is the direct fix.

Tests should run under a non-English default locale and check that a time picked in the dialog survives the flight-time parse and the pickup-time formatting with "AM"/"PM" markers intact. They should also check that choosing 0:15 displays "12:15 AM" and that 12:30 still displays "12:30 PM". A further test should move focus off the airline field and assert that the suggestion list is hidden.